When a video's format cannot be recognized, the player retries it as a plain progressive file. If that retry also fails with an unrecognized format, it retries again, forever. The player should retry at most once, then stop and stay in the error state instead of looping endlessly.

Today the onPlayerError handler in this activity's Player.EventListener checks whether the source exception is an UnrecognizedInputFormatException. If it is, it calls mPlayer.prepare(initMediaSource(position, 0)) on the same player. The listener stays attached across that re-prepare. So if the extractor-based source also can't read the file, the same error comes back and the player prepares again, looping with nothing to stop it. I'll keep a boolean on the anonymous listener, set it on the first fallback, and require it to be unset before retrying. Keeping it on the listener ties it to this player's lifetime and avoids an activity field that would need resetting. Other errors are still left alone.

The same pattern appears in several other players, including DetailActivity, CourseDetailListActivity, FullVideoFragment, CollectionDetailActivity, UgcInfoActivity and VideoPlaybackActivity, so each gets the same guard. In UgcInfoActivity the HttpDataSourceException branch, which retries with urlFor, stays unguarded, so that path probably needs a separate look. A test should feed a source that keeps throwing UnrecognizedInputFormatException and check that prepare runs exactly once more.